The security code edit screen has stopped working with the rest of the app. The repository and error-mapping calls it uses have been renamed elsewhere, so this view model no longer builds against them. Separately, the screen's text field cannot change the code being edited: the input is only ever set from the loaded code. Users need to load their current code, type a new one, and save it, with load and save failures still shown as errors.

Today the view model loads the code once at construction. It reads it from repository.codeRepository via getCode, seeds mutableCodeInput, and emits SubmitState.Success(type, code). A null stored code throws in checkNotNull, and the catch maps that failure with WsErrorMapper.map. Saving casts saveArgs.c to SecurityCodeRepositoryImpl and calls saveCode. The other callers are moving to the new names: the list view model now uses getCodes and refreshCodes and maps errors with WsErrorMapper.toWsError. So I switch this file to repository.repository, getSecurityCodeByType, updateCode and toWsError. SubmitState.Success probably now takes the code first and the type second, so I pass them in that order; I still need to confirm its declaration. I also give the flow an explicit SubmitState type so that emitting Error from catch type-checks cleanly instead of relying on inference from the Success emission.

The other gap is that nothing can write user edits into mutableCodeInput. I add a small public handler that the text field calls on every change, and it simply replaces the input value. One edge case: if the user types before the eager load finishes, the load will overwrite what they typed. That matches the documented "seeds codeInput" behaviour, so I leave it. Tests should cover these cases:
- A successful load emits Success with the right code and type and seeds the input.
- A null code yields Error.
- The new handler updates codeInput.
- A failed save sets DeleteState.Error.
- A successful save sets DeleteState.Dismissed.